On the map property screen, picking a property type (for example single villa) on the filter page and confirming does not narrow the houses on the map. The map should list only houses of the chosen type, as the city and country lists already do. Without this, the map filter looks like it works but has no effect.

In MapPropertyActivity, the house-list request passes tes1.toString() as the property-type argument and strWs.toString() as the bedroom argument. These are comma-joined strings built locally in that method. The filter page's choice ends up in the tenement and bed fields, which createRequestParam fills. getCityList and getCountryList already send those fields, so the map is the only screen that drops the property type. I will pass tenement and bed to getHouselist as those two methods do. I will also extend the comment on the id strings to say these two values go out as createRequestParam built them. I would rather reuse the shared fields than keep rebuilding strings here, because the local builders can drift from what the filter page returns. I still need to check whether the strWs builder is used anywhere else once bed replaces it.

For a test in SearchJobsTest, I will open MapPropertyActivity and click re_filter. Then I start FilterActivity with the intent it asked for, pick tv_single_villa and confirm, and feed the result back with receiveResult. After the result settles, rv should hold one item, since the fixture has three houses and only one is a villa. That pins down that the type really reaches the request.